The comments in the payment browser page (and across the rest of the app) are written in Chinese, so maintainers who don't read Chinese can't follow how the WeChat H5 payment flow works. The comments should be in English with the same meaning. No behaviour should change, and the text users see should stay as it is.

The class comment on PandaPayBrowserActivity explains the whole flow. It opens the address PaySDKCoreService passes under Code.PAYURL. It hands non-http links to the system. When the user returns or presses back, it queries the order once by Code.OutTradeNo, passes the result to PaySDKCoreService.finishWXH5Callback, returns the same result as "data" to the calling page, and closes. The inline comment in shouldOverrideUrlLoading says the non-http branch covers payment-app addresses such as weixin://. I'll translate both faithfully and keep the identifiers (Code.PAYURL, Code.OutTradeNo, finishWXH5Callback, "data") verbatim, so they stay searchable and keep matching the code.

I'll leave the toast text "未安装微信，请选择其他方式支付" alone. It's user-facing copy for the app's audience, not a comment. Rewriting it would change what users see. The same translation goes into the other comments across the project, such as the Code enum, the test class doc, and the utility and activity classes, so the codebase reads consistently. Only comments change, so no new test is needed. The existing PandaPayBrowserActivityTest should still behave exactly as before.